The notification group rows are modelled by an entity named FormRecord, which suggests form data and has nothing to do with notification groups. It also confuses anyone reading the DAO, the mapper, the repository and the test helpers. The entity should carry a name that says it is a stored notification group row. Behaviour and the database schema should stay the same.

Today SectionDao inserts, observes and reads rows typed as FormRecord, and the KDoc on observeSections even says the rows map to FormsSchool, which is a third name for the same thing. NotificationGroupDaoImpl, GroupsFlowMapper, NotificationGroupsResource, NotificationGroupMapper and the Screens test helper all pass the same FormRecord type around. The name does not match what the rows hold: id, name, a checked flag and org_id for a notification group. I am renaming the entity to NotificationGroupRow rather than reusing Section or NotificationModel. Section is the domain name the DAO comment sets apart from the row type, and NotificationModel is already the mapped model, so either one would blur the row/model split.

This is a pure rename. Column bindings, queries and the constructor argument order (id, name, checked, orgId) stay as they are, so no migration should be needed. That still needs a check against the entity's table name and the Room schema export. Every import and generic parameter has to move over together, including the wildcard insertAll signature and the unchecked cast in fallback. The existing checkedGroups test helper should keep passing with only its types renamed, which shows the rename kept the behaviour.